The sprite tables and locals in TrackInfo have misleading names. The table documented as widths is called spriteOffsetX, the heights table is spriteOffsetY, and the two tables that feed levelIndex and variant are called "type A" and "type B". Locals have the same problem: `track` for a TrackInfo, `ztmp` for a depth step, `l` for a string length. Anyone reading the scale and sprite-loading math has to translate each name in their head. The names should say what the values mean, and behaviour, the data and the public `create` signature must stay exactly as they are.

TrackInfo keeps several parallel static tables indexed by `index - 1`. The first two are documented as sprite image widths and heights but are named spriteOffsetX and spriteOffsetY. In `create` they are shifted left by 12 into widthScale and heightScale, so they are sizes in pixels and not offsets. The next two, spriteTypeA and spriteTypeB, feed `levelIndex` and `variant`. Their Javadoc ("type A", "type B") says nothing about what they hold. All four tables are private static, so a rename stays inside this file.

I want the names to match how the values are used. The tables become spriteWidths, spriteHeights, spriteLevelIndices and spriteVariants, and I update their doc comments to say level indices and variants. I considered renaming the instance fields instead, or adding accessors. The fields `widthScale`, `heightScale`, `levelIndex` and `variant` already read well, though, and other code probably touches them, so I leave them alone and change only the private tables and the locals.

The locals get the same treatment. In `load`, the resource-name loop uses `l` as a length, and it becomes `length`. In the scale sampling, both in `load` and in `create`, `ztmp` is the spacing between sampled depths from `zmin` up to 4096, divided by `Sprite.quality - 1`, so `zstep` names it. In `create`, the freshly built object is called `track` even though it is a TrackInfo and not a Track. Calling it `info` avoids confusion with the Track class that holds these items. Other classes are getting similar clean-ups, and the Track class's `map` parameter becomes `item`, so the naming should stay consistent across them.

These are pure renames, so the arithmetic must come out character-for-character the same. That includes `zmin + i * zstep`, the `/ (4096 * 4096)` divisor, and the `13 * ... / 10` factor in `create`. The division by `Sprite.quality - 1` still fails on a quality of 1, and the `file == null` early return still never fires because every path entry is non-null. The existing comments say both of these things, and I keep them as they are. Index bounds behave the same too: 0 or a value past the table length still throws. The `variant > 0` becomes 2 adjustment stays. The table contents are untouched; I only rename the declarations.

The one risk is a missed reference, where `track.` is left in `create` or `ztmp` in one of the two sampling loops. The compiler would catch that, since the old names stop existing. I should also check that nothing outside the file reflects on these private fields by name. That is unlikely, but it still needs a look.

A test should build TrackInfo through `create` for a few indices, say 1 and the last entry. It should check that widthScale and heightScale equal the table pixel values shifted by 12, that levelIndex matches its table entry, and that variant is normalised to 0 or 2. It should also check that the sx/sy scale arrays passed to the image cache match values computed beforehand for a fixed camera limit, zoom and quality. Indices 0 and length+1 should still throw.